Each time someone opens and closes an announcement, the details screen leaves its image loader's background threads running. Over a session these threads pile up and waste memory and CPU. When the announcement screen is closed, its image loader should stop, so the number of loader threads goes back to what it was before the screen opened.

AnnouncementDetailsActivity builds its own Picasso instance for this one screen. Nothing shuts that instance down when the activity goes away, so its "Picasso-Dispatcher" thread, and probably its other workers, outlive the screen. The fix belongs in onDestroy: call super, then shutdown() on the loader. A shared singleton loader would also avoid the leak, but the builder exists so the screen can have its own configuration, so I keep the per-screen instance and tie its lifetime to the activity. One edge case: onCreate can return early before picasso is assigned. The lateinit would then throw on access, so I check ::picasso.isInitialized first.

The existing test for opening the details screen should cover this. Before building the activity, it counts live threads named "Picasso-Dispatcher". It keeps the controller rather than only calling get(), then runs pause, stop and destroy. Shutdown is asynchronous, so the test waits with settleUntil until the count is back to the earlier value, then asserts that the two are equal.